Modifying or deleting a prediction-ledger entry through ps03001 decides whether it is allowed from the branch and status sent in the request body. A branch can claim another branch's record, or send a false status, and get around the rules. The checks should use the record as stored.

Right now doDelete compares the operating brNo against dataVo.getBrno() and checks predstatus against "01" to "04" using dataVo. Both values come straight from the caller's JSON. doUpdate probably relies on the body's brno, predstatus and wrtoffstatus in the same way further down. So whoever sends the request controls the values that decide whether PS030001 or PS030002 is raised.

I'll add a repository lookup that takes workdate and predno and returns the stored record, or null when there is none. Both paths load it first and return PS000007 if it is missing. doDelete then checks the stored brno and predstatus. In doUpdate I overwrite brno, predstatus and wrtoffstatus on dataVo from the stored record, so the existing checks later in the method keep working unchanged. selectOne expects at most one row, so I still need to confirm that workdate plus predno is unique. I also need to confirm that BeanUtils.beanCopy returns null when given null. Tests should cover three cases: a foreign branch that puts its own brno in the body gets PS030001 on both modify and delete; a body status of 05 gets PS030002; and the stored predstatus stays 01.